The radio station screen and related code hardcode magic numbers such as the 30-pixel icon width cutoff. The same threshold appears in other places, so changing it means hunting down each literal. Some local names are also clumsy or misleading. The icon threshold should live in one shared place so every screen agrees on it, and the confusing names should be made clearer. Behaviour should not change.

In RadioStationActivity the Glide bitmap callback shows the station's bitmap only when `resource.width > 30`; otherwise it falls back to `ic_music_note_24px`, though the blurred background still uses the small bitmap. DataRepository has the same literal 30 in its decode-bounds check, and the adapter uses 30 as its page size. I'll point the activity's comparison at a shared `AppConfiguration.MIN_RADIO_ICON_SIZE`, which must hold 30 so the strict `>` keeps a 30 px bitmap on the note icon. The same comparison in DataRepository has to move to the constant too, or the two drift apart. The page size is a separate concept and gets its own constant.

While I'm here, two small cleanups. In onCreate the `actionBar` local only exists to call `setDisplayHomeAsUpEnabled(true)`, so I'll call it directly on `supportActionBar?`. In the recording info code, `recordStartTimestamp` actually holds the current time, not the start, which misreads against `startRecordingTime`. I'll rename it to `now`; the subtraction and integer division stay as they are. A test should pin the boundary: a 30 px-wide bitmap still gets the note icon and 31 px shows the bitmap.